The landscape multi-screen view keeps updating its GMT clock (gmt_date) after the activity is paused, stopped and destroyed. A closed screen should leave its clock as it was, so no timer work runs after destruction. The test should confirm this.

The multi-screen test for landscape layout checks only which title bar and tab are visible. Nothing checks what happens to the gmt_date clock once the controller goes through pause, stop and destroy. The clock probably ticks from a repeating post on the main looper. If the activity never cancels that post, the text keeps changing after the screen is gone, and the activity is held alive until the callbacks stop. The fix belongs in the activity's teardown. Other files in this change check the same thing for the history screen's clock and the connect screen's animation.

At the end of the landscape test, I capture the clock text after destroy, then let real time pass and idle the main looper for two seconds. The real-time wait of just over a second matters because the clock likely formats the wall-clock time. Without it, the text could stay the same even if the timer were still running. The test then asserts that the text is unchanged.